The selection page's loading, error and content states depend on a status view whose switch methods have unclear one-letter names (c, b, e). Nobody can tell which call shows which state, and the other screens that use the same view have the same problem. The page should switch states through a status view with readable method names (show loading, show error, show content, with retry on the error view), while behaving as it does today.

Right now the presenter calls statusView.c() when it starts and when retry is tapped. It calls e() on a response with code 200 and b() on a non-200 response or on onError. So c() appears to mean loading, e() content and b() error, but only the call sites suggest that. I am replacing the view with a MultipleStatusView that has named methods: showLoading, showEmpty, showError and showContent. It shows its content children after inflation and passes taps on its error or no-network view to the retry listener. I want each call site to keep the same state it uses today: loading at start and on retry, content on code 200, error on the other code and on onError. The retry listener is still set through setOnRetryClickListener, so that wiring stays as it is. Screens like SpecialPromotionActivity need the same renaming, and every other caller of the old view probably does too.

The subscriber's onSubscribe now calls disposables.add(disposable) where it used to call addSubscription. The type behind disposables probably changes with this, and I still need to check that its clearing on detach still happens. The rest of the flow does not change: refreshLayout.setRefreshing(false) runs on both the error and the result paths, and canLoadMore is set back to true after a failure. A test should check those state transitions, that refreshing stops on every path, and that canLoadMore is true after both kinds of failure.